The OTP verification screen builds a brand-new Volley request queue every time it sends or resends an OTP, signs up, or logs in. Each queue spins up its own worker threads and cache. None of them is shut down, and each one holds a reference to the activity. When a user retries several times, or leaves and returns to the screen, threads and memory pile up and the activity can leak after it is closed. The screen should reuse one queue for its network calls and release it when the screen goes away, with no change in what the user sees.

Right now `sendOtp`, `resendOtp`, `callSignUpApi` and `callLoginApi` each call `Volley.newRequestQueue(this.mActivity)` and keep the result only in a local variable. A queue made by `newRequestQueue` starts its own dispatcher threads right away. Nothing ever calls `stop()` on it, so those threads outlive the call. Because the queue was built from the activity context, it probably keeps the activity reachable after it is destroyed. Tapping resend a few times means several idle queues are still running.

I'll keep one queue in a field, `mRequestQueue`, created lazily by a small `getRequestQueue()` helper from `getApplicationContext()`, so the queue never points back at the activity. Each of the four methods gets its queue from that helper, and the rest of the request code stays the same. In `onDestroy` I stop the queue and set the field to null before calling `super.onDestroy()`. This way a new instance, for example after a configuration change, gets a fresh queue. A single app-wide singleton would be another option, but it would need a class outside this activity. I'm keeping the change local to this file. Creating the queue in `onCreate` would also work, but the lazy helper avoids building a queue on visits that never make a network call.

One edge case: stopping the queue halts its dispatchers, so any request still in flight when the screen is destroyed won't be dispatched further. I still need to confirm that the response and error callbacks don't depend on running after destruction. The progress dialog shown before each call should not be left open by a request that never finishes. A test should check that repeated send and resend calls reuse the same queue instance, and that the queue is stopped and cleared after `onDestroy`. It should also check that a leak detector no longer reports the activity held by Volley threads.